The class that code reaches string resources through is now named StringResources0, but UI code across the app still refers to it as StringResources. The sleep summary screen, the exercise-minutes screen, the value card, the preference items and the action dialogs all use the old name. Until every caller uses the new name the project will not build cleanly, and the name stays ambiguous. Every screen should show exactly the text it shows today, through the same resources and with the same formatting arguments. Only the name callers use should change.

In ContentRenderer5, the sleep branch shows a title from the sleepTitle resource, then the stage summary. The minutes branch picks one of two messages. If there is a duel and minutes is above zero, it formats minutesWithExercise with the minute count and duel.formatAmount. Otherwise it shows noMinutesText. A minutesHint line follows, then a weighted spacer. Each resource is read through a lazy getValue() on the StringResources holder, cast to StringResource, and handed to CoroutineSupport.stringResource or formattedStringResource.

The holder's name is the problem. StringResources is used in two roles. In this file and in ComposeHelpers2 and PreferenceItems it holds lazy resource fields such as sleepTitle, caption and toggleLabel. In ComposeActionLambda2 it is the class that provides stringResource and formattedStringResource. That overlap probably explains why the name is being replaced. Every reference needs to move to StringResources0.

The smallest correct fix is to change only the qualifier at each call site. I could add an alias or a forwarding class under the old name. That would keep both names alive and leave the ambiguity in place, so I won't. I also won't reroute these calls through AppStrings or Locals. Some callers already use those, but doing so here would change which resource object supplies each string. The resource names stay the same: sleepTitle, minutesWithExercise, noMinutesText, minutesHint. The casts, the argument arrays, the composer flags and the replace-group keys 1370562664 and 1370689733 also stay the same, so composition and rendering behave as before.

Other files need the same rename, including the ones named above and probably more. Each file's imports still need a look, so that StringResources0 resolves to the class that actually has the member being used. The main check is a full build, plus a search for any leftover use of the old name. For behaviour, a UI test should pin down both branches of the minutes screen. With a duel and a positive minute count it should show the formatted message. With no duel or zero minutes it should show the fallback. The sleep title and hint text should come out unchanged.